The app's English interface shows placeholder-like strings that read like resource keys or rough translations: "About municipium", "Version municipium …", "Missing municipality button", "Prenotation", "Radio this ente". Users see these on screen. The English wording should be natural and consistent, and the UI tests should look for the corrected labels.

Many English strings the app shows today look like key names or literal translations rather than text meant for people. Examples are "Dms service title", "Tab emergency numbers", "Make call", "What wrong", "20 Ecopunti" and "Surveys results". The UI tests tap and assert on exactly these labels, so they encode the poor wording. The fix belongs in the English string values, and each affected test has to be updated to match. In this test that means the about entry becomes "About Municipium" and the version line becomes "Version 3.6.38-google (1406)", keeping the version and build number as they are.

I want the tests to keep asserting on visible text rather than switching to view ids. Matching on text is what catches a regression in the wording. Italian content such as "Entra con CIE" and the town data stays as it is.

Labels that take a parameter, like the version line or "Call 112", need a check that the placeholder still sits in the right spot. Some of the new labels are very short ("Open", "Save", "Call"). Those could collide with other on-screen text and make a tap ambiguous, so each one still needs a look.